Loading a persistent store can go wrong in two ways. If the calling thread is interrupted, or wakes spuriously, while waiting for the background loader, it returns before the loader holds the store's lock. The interrupt is also printed and then lost. In addition, store names are lowercased using the device's default locale, so on some locales (Turkish dotted/dotless i, for example) the same name can map to a different cache key and file. Loading should reliably wait until the loader holds the lock, should keep the caller's interrupt status, and should use the same store for a given name on every locale.

Right now loadFromDisk starts readThread inside a synchronized block on the store, calls wait() once, and catches InterruptedException only to print its stack trace. The loader enters the same monitor after it takes lock and calls notify(). There is no condition behind the wait. A spurious wakeup or an interrupt ends it early, so the caller can go on before the loader holds lock, and that breaks the ordering the comments promise. The interrupt is also swallowed, so code higher up never sees it.

I'll add a boolean field, loaderHoldsLock. The loader sets it inside the synchronized block just before notify(), and the caller waits in a loop until it is true. A notify with no condition can be lost or arrive early, so a predicate checked under the monitor is the standard fix. The field is only read and written while holding the store's monitor, so it doesn't need to be volatile. I could rethrow the interrupt or return early on it, but then the caller would again run ahead of the loader. So I record that an interrupt happened, keep waiting, and restore the interrupt flag with Thread.currentThread().interrupt() after the loop.

Separately, getInstance lowercases names with the default locale. I'll switch to Locale.US so the cache key and file name don't depend on device settings. Tests should cover three things: interrupting the caller during load still leaves the loader holding lock when loadFromDisk returns; the caller's interrupt flag is set afterwards; and names like "FILE" and "file" resolve to the same store under a Turkish default locale.